Text fields accept every character typed and store it unchanged. Some fields must not hold certain characters. Give those fields a way to replace or drop characters on input, without changing how other text fields behave. Callers also need to parse a plain string without supplying option items.

Today TextConverter.getObject returns the input as it is. The input is rejected with "error.format.text" when it is longer than maxLength, and null or empty input gives null. Nothing inspects single characters, so a subclass that wants to refuse or swap some characters would have to copy the whole method. I plan to move the work into a public parseString(String) that takes no option items, which getObject ignores anyway. That matches the parseString methods I am adding to TelConverter and DateConverter. parseString runs each character through a protected substitute(char). The default returns the character itself, so existing fields keep their current behaviour. A subclass can return a replacement string, or null to drop the character.

The length check still runs on the raw input, before any substitution. So a replacement longer than one character can make the stored result longer than maxLength. I accept that here, but it is worth keeping in mind. The result can also come out empty if every character is dropped, and it is then returned as an empty string, not null. Tests should pin down several things. The default keeps input identical, null and empty give null, and overlong input still throws. A subclass that maps a character to null or to multiple characters should produce the expected string.